The fleet page tests start navigating as soon as login returns. After login, though, the device list opens first. A menu opened before that page is up can race with it, which makes the fleet tests unreliable. Setup should wait until the post-login page is in place before it navigates.

Right now openFleet in FleetPageTest calls ProgramFixture.loginAsAdmin and then goes straight to openMenu for the Fleet entry. It waits only for the FleetPage to appear with three firmwares. Logging in brings up the device list first. If the menu click lands while that list is still being built, the list can end up replacing the fleet page, or the click can be lost. Then the 30-second wait for FleetPage fails. A wider fix inside loginAsAdmin would be tempting, but the map tests use login differently: one waits for EwonList itself with its own condition, and another selects a device right away. So I'm keeping the wait local to the tests that navigate elsewhere.

The fix is a waitFor on find(EwonList.class), with the same 30-second bound, placed between login and openMenu. The same wait goes into the firmware update, import-from-account and system-log wizard tests. The test itself is the check: setup should reach the fleet page reliably, and the firmwares list should still hold exactly three entries.